The activity diagram helper class that computes state contents, divider lines and region rectangles for a state presentation has fallen behind the presentation API. The presentation types now use different names for the linked model element, the top-left position and the divider offset lists, so these helpers no longer build and every caller breaks. The helpers should work against the current API and return the same results: the same contained presentations, the same divider line rectangles and the same region rectangles, with divider offsets still measured from the state's left or top edge.

The helpers in ActivityDiagramUtils read four things from a presentation. They cast `s.getModel()` to a `State` and collect each region's subvertices. They read the origin through `getX()` and `getY()`. They iterate `getVerticalDividers()` and `getHorizontalDividers()` to turn each offset into a thin `GeomRectangle` or into region rectangles. `getStateContents` also uses `p.getModel()` on every candidate presentation to test whether it belongs to one of those subvertices. The geometry is simple: a vertical divider at offset d becomes a line at x + d spanning the state's height, which the doc comment illustrates with x=10 and dividers [40, 90] giving lines at 50 and 100.

The code no longer compiles because the presentation API has been renamed underneath it. `StatePresentation` now declares `getVerticalOffsets()` and `getHorizontalOffsets()` as `List<Double>`. Related code, such as the partition utilities and validator, already reaches the model through `getModelElement()`. So I switch to `getModelElement()` for both the state and the candidate presentations, `getLeft()`/`getTop()` for the origin, and the two offset getters for the dividers. I still need to confirm that `getLeft`, `getTop` and `getModelElement` exist on the base presentation types that `StatePresentation` inherits. They probably do, given how the rest of the code calls them.

I keep this as a straight rename and don't reshape the helpers. `StatePresentation` now also offers per-index accessors such as `getRegionBoundsAt`, `getRegionLeftX` and `getRegionMinY`. Rewriting the region helpers on top of those would be tempting, but their semantics would need checking against the offset-based arithmetic, and callers rely on the exact rectangles produced today. The pairing has to stay as it is: vertical offsets added to x, horizontal offsets added to y. In `getHorizontalDividerLines` the local named `h` actually holds `getWidth()` and is passed as the rectangle width. The names are confusing, but the result is correct, and I leave it untouched.

Edge cases stay as they are. `getVerticalRegions` and `getHorizontalRegions` still return an empty list when the offset list is null or empty. The two divider-line helpers iterate without a null guard, so I should check whether the new getters can return null before relying on that. `getStateContents` still skips duplicates before checking model membership. Beyond this class, any other callers of the old names need updating too. The partition code is already moving to `getModelElement`, `setLocation(x, y)` and `setDoAutoResize`.

Tests should pin down the geometry. A state at x=10 with vertical offsets [40, 90] must yield divider lines at 50 and 100, with the state's top and height. The horizontal counterpart must use y plus each offset and the state's width. Region lists must be empty for null or empty offsets, and the first region must start at the state's left or top edge with the first offset as its extent. `getStateContents` should return only presentations whose model element is a subvertex of one of the state's regions, without duplicates.